The delete buttons on the tab cards in both the normal and private adapters report through a generic "choice" callback. The callback's name and method say nothing about deleting a card, or about the flag that marks whether the card is the current page. The callback should clearly say it is a card-delete notification so that the fragment handlers read correctly.

Right now `BrWebCardPrivateAdapter` holds `addBookPrivateListener` typed as `ChoiceCallback`. When `ivDeleteBook` is tapped, it records `deletedIndex` and calls `onChoice(webCardInfo, position == delPosition)`. `FbWebCardAdapter` does the same thing with `position == activePosition`. In `FbMultiWindowFragment`, both handlers call `cardViewModel.deleteBook` with that flag. So the callback's only real meaning is "this card is being deleted, and here is whether it is the current one." The name `onChoice` hides that, and the boolean is declared as `isRemove`, which reads like a different concept.

I'll add a small purpose-named interface, `CardDeleteListener`, with `onDelete(WebCardInfo, isCurrent)` and the same `@NonNull2` annotation. Then I'll switch both adapters, their setters and getters, and the fragment's anonymous objects over to it. Adding a default method or alias to `ChoiceCallback` would keep the misleading name in use, so I won't do that. `ChoiceCallback` may still have other users, so I need to check before deciding whether to remove it. Behavior stays the same: same arguments, same call sites, same throttled click handling. A test should confirm that tapping delete on the current card passes true and tapping any other card passes false, in both adapters.